If I add a friend on the Arkadaşlar tab, by tag or through contact sync, and then open that friend's detail screen, the screen shows someone else. It shows the default profile with that person's name, balance and IBAN. Only the handful of built-in sample friends open correctly. Opening any friend from the list should show that friend's own name, tag and initials, as settled with no balance, with the IBAN shown as unknown. The detail header should also show the friend's tag, the same as the friends list does.

FriendDetailScreen builds its profile from a hard-coded profileMap keyed "1" through "8". When friendId is not a key in that map, it falls back to profileMap["1"]!!. Friends from the view model's friends list or from contact sync have ids such as a Firebase uid or a contact id. Those ids never match, so every one of them opens as profile "1". The friends list computes its merged list of real and synced friends locally inside FriendsScreen, so the detail screen has no access to it.

I want both screens to read the same merged list. The synced-contact mapping moves out of FriendsScreen into an allFriends property on FriendsViewModel. It uses the firebaseUid, or else the contact id, plus the memberTag and initials as the avatar, with the contact marked settled. FriendsScreen then just reads viewModel.allFriends. For the detail screen to see the same syncedContacts state, both screens need the same instance. So both get it through hiltViewModel scoped to the activity, casting LocalContext.current to ComponentActivity, rather than the default navigation-entry scope. A per-destination view model on the detail screen would start with no synced contacts, so the lookup would fail again. I could pass the friend through navigation arguments instead, but that means serializing the profile. It would also leave the duplicated mapping in place.

The lookup order is: the sample map first, then allFriends by user.id, then profile "1" as the last fallback. A real friend becomes a FriendProfileData with "-" as the IBAN, 0.0 as the balance and the settled flag set, using the same positional shape as the sample entries. One edge case is an id that appears in both places. In that case the sample map wins. Another is the activity cast. It throws if the screen is hosted somewhere that is not a ComponentActivity, so previews probably need a look. The parameter stays overridable so previews and tests can inject a view model. Because allFriends is read during composition, it needs to be backed by observable state. Otherwise a sync that finishes later will not update the detail screen. That is worth checking in the view model.

I also add the friend's tag under the name in the header, in the muted slate colour the list uses. That way a friend added by tag is identifiable. The doc comment needs updating too, because the screen now reads shared state.

A test should cover two friends added through sync. Opening each should show its own name and tag with the settled text, and neither should show "1"'s data. Sample ids should still resolve to their sample profiles. An unknown id should still show profile "1". A further check should confirm that the friends list and the detail screen see the same contacts after a sync run from the Arkadaşlar tab.